The square transmission card image currently gets only a plain crop. It should appear squared with small rounded corners, matching the other square card images. This keeps card artwork visually consistent across the app's lists.

On a full invalidation (the 0x1000 dirty bit), CardTransmissionBinding pushes a fixed setup into textBinding: a 1.0 aspect ratio, title, labels and overlay shown, and a fresh CropTransformation as the image config. That crop yields a square but never rounds the corners. The image transformations are being consolidated under a Transformations holder. Alongside this, BadgedCardBinding moves to Transformations.SquaredWithRoundedCornersTransformation.create(4), and the hero bindings move to a blur transformation for their secondary image.

So I'll swap the import and pass SquaredWithRoundedCornersTransformation.create(4). That keeps the radius identical to the badged card. It also avoids hand-building a transformation here, which would let the two cards drift apart. The ratio and flag setters stay as they are. I'll reword the comment, since each pass still builds a new transformation. The remaining CropTransformation users probably need a look too. A test should check that a full rebind hands textBinding the squared, rounded transformation with radius 4.